The pull-to-refresh code in the seat ranking fragment, and in several other screens, drives the refresh layout through single-letter calls such as r(), d(), b(false) and C(true). Nobody can tell what they do. These calls should use the refresh library's descriptive API, with no change in refresh or load-more behaviour, so the code can be read and maintained.

Today SeatRankingTypeFragment calls view.r() when the first page arrives and view.b(false) when that page is empty. When a page is appended it calls view.d(), and when there is no next page it calls view.C(true). Other screens show how the names pair up. UserMatchActivity, NewestFragment and SpecialFragment are moving r→finishRefresh, d→finishLoadMore, b→setEnableLoadMore and C→setNoMoreData, along with E/D→setOnRefreshListener/setOnLoadMoreListener. SkyInRealLifeFragment swaps its RefreshPanel, RefreshCallback and LoadMoreCallback imports for the com.scwang.smartrefresh.layout types. So the fix is the same everywhere: use the SmartRefreshLayout names with unchanged arguments. The alternative would be to wrap the cryptic calls in local helpers, but that would only hide the mapping, not remove it.

In this fragment it is a one-for-one rename. The null checks on view and the empty-list early return stay where they are, and so does the clear-before-empty-check order. One thing is unclear: the else branch calls setNoMoreData(true) without a null check, the same as it did before. I keep that as it is, because this is a rename only. I still need to check that this file's imports and the type of view resolve to the library's layout class. Any test should confirm that refresh finishes, that load-more is disabled on an empty first page, and that no-more-data is set when there is no next page.